The request helpers in the community module, including the user-likes request on CircleUserDetailViewModel, no longer compile against the current HTTP layer. The API responses now wrap an AppResult, and the old standalone mapper objects do not fit. The user-likes flow should build again while behaving as before: serve the cached likes, then run the network call, then save the result to the cache.

Today requestUserLikes maps the cached resultData through a named mapper, UserLikesResultMapper, and types the network response as ApiResponse<Any>. It then passes response.body straight to action.transformer. The HTTP layer now carries AppResult payloads, so the response type and the transformer's input no longer line up. The mapper object is probably part of the same mismatch. The sibling request files are moving to the same pattern, so I follow them here.

For the cache path I replace the mapper with an inline lambda that produces ResultData.success(it, true). That keeps the fromCache flag the mapper presumably set, though I should confirm that. I type the response as ApiResponse<AppResult<Any?>>. I cast the body to AppResult<Any?> before calling the transformer and cast the output to AppResult<UserRelevantInfo>?. These are unchecked casts, so a transformer that returns some other type fails at runtime, not at compile time. Without a transformer, result stays null and the code still falls to the -100 branch. The like data is still read as UserRelevantInfo. A test should check that a cached success reaches the UI marked as from cache, and that a transformed network result is saved through mSaveCache.